Drawable lookups in the data-binding classes, such as checkbox state icons, go through a project-local helper that sits in a differently named package in almost every file. Resolve these drawables through the standard AppCompat resource loader, so that every binding handles this the same way.

Right now OptionItemBinding4 calls DrawableUtils.getDrawable with the secondView's context to choose between the checked and unchecked checkbox images. The result goes on secondView as its background, not its source. The other binding classes make the same call, but import DrawableUtils from several different packages: resources, drawable, app.resource, app.drawable and res. That scatter is the real problem. Each import is a separate dependency on a wrapper whose exact behaviour I would need to check file by file. AppCompatResources.getDrawable takes the same (Context, resId) arguments and is the usual way to load drawables on AppCompat, including vector drawables on older devices. So I switch to it instead of merging the wrappers into one shared helper, which would just keep an extra layer alive.

In this file only the import and the single call change. The context, the checkRes selection and the dirty-flag logic stay as they are. The same swap is needed in every binding that uses a DrawableUtils variant. After that, I need to check whether any of those DrawableUtils classes still have callers before removing them. A test should confirm that toggling isChecked still produces the right checkbox background, and that vector drawables inflate on the minimum supported API.